In the category tab row of the list adapter, the highlighted tab and the adapter's notion of the "currently selected" tab drift apart. After the header is bound or rebound (initial load, scrolling back, or a refresh), whichever tab is drawn as selected is not remembered. So the next tap leaves the old tab still highlighted, or restyles the wrong one. The row should only ever show one selected tab, and it should always be the one matching the current category, whether that is "follow", "all", or a specific category.

When the header binds, it decides which tab to highlight. "Follow" is highlighted when categoryIndex parses to -1. "All" is highlighted in the else branch of the next check. An existing dynamic tab is highlighted when its tag equals categoryIndex, and a freshly created TextView gets the selected drawable when its id matches. None of these paths records the highlighted view in lastTextView, though. That field is probably what the click handlers use to un-highlight the previous selection before styling the new one. As a result, after a bind, lastTextView still points at a stale view (possibly from an earlier bind) or at nothing. The next click then fails to reset the tab that is actually shown as selected.

The fix is to assign lastTextView at every spot where a tab receives the btn_round_item_sel5 background. That covers four places: the follow button, the all button, the refresh loop over itemList, and the creation loop where tt is built from tabsJson. I keep the assignment next to the styling code rather than recomputing the selection afterwards, so the remembered view and the highlighted view cannot diverge. In the creation loop I reuse the same categoryIndex-equals-id comparison that picks the background. I still need to check that the click listeners really rely on lastTextView for resetting, and how they handle it being null.

A test should bind the header with categoryIndex set to -1, then to a real id, and tap another tab each time. It should confirm that exactly one tab ends up with the selected background and white text. Rebinding after tabs already exist deserves the same check.